The code that records a newly added username in the stored username set relies on opaque helpers, r5.v_2.f and r5.w_2.b0, for an empty set and a capacity size. Readers can't tell what they mean. The code should use clearly named standard Kotlin collection utilities with unchanged behaviour.

Inside SettingsSuspendLambda, the code reads the set stored under CredentialKeys.USERNAMES from preferences. If nothing is stored, it falls back to r5.v_2.f. It then builds a LinkedHashSet sized by r5.w_2.b0(copy.size() + 1), copies the old entries in, adds newUsername, and writes the set back through mutablePreferences.e. The names r5.v_2.f and r5.w_2.b0 are unclear. From how they are used, they are probably an empty set and a hash-capacity calculation. I'll replace them with kotlin.collections.SetsKt.emptySet() and kotlin.collections.MapsKt.mapCapacity, which make the intent obvious.

The behaviour has to stay the same. A missing key still starts from an empty set. Insertion order is kept by the LinkedHashSet. Adding a username that already exists leaves the set unchanged. The same helpers are probably used in other files, and those still need a look. A test should cover two cases. Adding a username when none are stored should give exactly that one name. Adding to an existing set should keep the earlier names in order and not duplicate a repeated name.